The view-model provider classes for fragments such as the select-theme sheet implement an unclear interface, `bf0.a_2`, and report a missing `abstractFactory` through an unclear helper, `cf0.l_2.m`. They should use the standard Kotlin function type and the standard uninitialized-property error, so the code is readable and consistent.

Today `AbstractFactoryProvider` holds the `SelectThemeBottomSheetFragment`. When its `abstractFactory` is set, it returns `create(fragment, fragment.v)`. Otherwise it calls `cf0.l_2.m("abstractFactory")` and then `throw null`. The class implements `bf0.a_2`, which is probably a zero-argument function interface. The helper is probably the lateinit failure reporter, but neither name says so. I'll have the class implement `kotlin.jvm.functions.Function0` and call `Intrinsics.throwUninitializedPropertyAccessException`. The call site names the failure, and it should throw `UninitializedPropertyAccessException` with "abstractFactory" in the message.

I'm keeping `throw null` after the call, because Java needs the method to end without returning. I'm not inlining a hand-written exception, since that would drift from the Kotlin runtime's message format. The same swap is needed in the sibling providers and the merged lambdas (`AssistantLambda`, `ProgressLambda`). Any callers typed against `bf0.a_2` still need a look. A test should check that an unset factory throws `UninitializedPropertyAccessException` naming "abstractFactory", and that a set factory gets the fragment and `v`.